The base activity no longer builds against the current app and library code. It still calls the old login helpers on App, which now offers isLoggedIn and getUserBean. It also uses terse one-letter calls for starting activities, reaching the view model, showing toasts, serialising JSON and saving the login bean. It should use the readable API the rest of the base layer now uses, with no change in behaviour. Callers of the verified-navigation helper should also be able to leave out the bundle when there is nothing to pass.

Today the base activity guards navigation behind login and real-name state. It calls App.isLogin() and App.getLoginBean(), but the App companion now exposes isLoggedIn() and getUserBean(), so those calls no longer resolve. The rest of the class talks to its collaborators through names that say nothing. It starts screens with a(...), reaches the view model through e(), shows toasts with e_2.b(...), serialises with f_2().a(...) and persists the bean with c.a(...). The fragment base and App are moving to readable names in the same pass: viewModel instead of l(), startActivity, and a context property instead of getContext(). So the activity has to follow, or the two base classes will disagree.

I'll switch the calls to their readable counterparts and keep the logic as it is. Login checks become App.isLoggedIn() and App.getUserBean(). Every a(SomeActivity::class.java) or a(clazz, bundle) becomes startActivity with the same arguments. e() becomes viewModel, both where the real-name request is fired and where checkResultBean and the NeedLogin state are observed. The toast becomes showShort, and the JSON step becomes Gson's toJson followed by saveLoginBean. I still need to check that the base class really offers startActivity overloads taking a Class and an optional Bundle with the meaning a had. I also need to check that viewModel is the same instance e() returned.

I could rewrite every reference to use SharedPreferencesUtils, ToastUtils and Gson by their full names. Instead I'll import them under the existing short aliases c, e_2 and f_2, as the fragment base does. That keeps the call sites small and leaves untouched lines like the c.k(this) check in the logout path working. The overridden hooks g() and n() and the viewModel.a().a() chain keep their names. They are the parent class's contract, and renaming them belongs with that class, not here.

I'm also giving the bundle parameter of navigateIfVerified a default of null. Many call sites have nothing to pass, and the fragment side already calls startActivity with just a class. The branching stays as it is. When not logged in the method does nothing. An empty merchantNo triggers the real-name tip. An expiryDate of "长期" skips both expiry checks. Where the date has passed in one branch, the expired dialog appears instead of navigation. In the other branch, a past date shows the web-update toast and returns, and a date under 60 days out shows the toast and then navigates. saveMerchantNo still fills merchantNo only when it is empty and never overwrites an existing value.

Other code moves with this. The fragment base is being renamed the same way, and onSecretItemSelected becomes onSecretSelected there, so any subclasses overriding that hook need updating. Any remaining callers of App.getContext() must read the context property now. BaseViewModel has to expose requestRealNameForMember, checkResultBean and loadingChange under those names for the activity and fragment to compile. Screens that call navigateIfVerified with an explicit null bundle keep working, and they could drop the argument.

A test should pin down the behaviour that must not move. When logged out, navigateIfVerified starts nothing. With an empty merchantNo it asks for real-name verification. A past date with "长期" still navigates, and a past date without it shows the expired path. Leaving out the bundle behaves the same as passing null. For saveMerchantNo, a bean without a merchantNo should be stored as JSON that carries the new number, and a bean that already has one should be left untouched.